The portal view interface names its navigation callbacks as if they were UI state hooks. Tapping "vote" calls showLoginDialog, "village-post" calls navigateToLogin, "life-circles" calls showNoNetwork, "facilityReservation" calls restoreState, and so on, yet each one only launches a feature screen. Anyone reading the click router or adding a portal feature has to open the navigator to learn what a call really does, and it is easy to wire a feature to the wrong screen. Each callback should be named for the screen it opens, with no change in behaviour.

Today PortalNavigator implements MainPortalView, and almost every override does one thing: build an Intent for a feature activity and hand it to the host through launchActivity, or through startActivity in the coop store case. The names do not match that. hideBadges opens CtbTuitionActivity, showContent opens PrivateMessageActivity, onRefreshComplete opens UserSettingActivity, dismissDialog opens CommunityPostActivity, and setRefreshing forwards to handleLocationRequest. PortalClickRouter maps each featureName string to one of these methods, so reading a branch such as "gasMeter" -> showEmptyView tells you nothing about where the user ends up.

The cause is a naming problem, not a logic problem, so I want a pure rename. Every method takes the name of the screen it opens: openWidgets, openCtbTuition, openPrivateMessage, openGroupBuying, openItemBorrowing, openGasMeter, openHousehold, openCommunityRepair, openUserSetting, openCommitteeOnly, openContactWindow, openCameraSticker, openCoopStorePostList, openPaymentList, openEvent, openResidentCommittee, openMail, openCommunityPost, openVote, openVillagePost, openRegisterOrJoinCommunity, openFacilityList and openLocalStore. The existing openPortalItem, getHostContext and onUnsupportedFeature already say what they do, so they keep their names.

I could instead replace the whole interface with one method that takes a feature enum or an Intent factory. That would shrink the interface, but it would pull the extras logic into the router or into a new type: the "default_page" extra for repair, "EXTRA_TITLE" for committee-only, the stored notification fallback for payment list, and the "tab"-read, "tag"-written extra for mail. It would also change behaviour risk along with naming. A rename keeps each method body exactly as it is and makes the call sites self-describing. I also leave parameter names alone, so openGroupBuying still takes errorMessage and openLocalStore still takes isRefreshing, and the interface keeps names like communityName and link. They stay misleading, but renaming them can come later without touching any call.

Some cases need care even with a rename. openPaymentList still relies on a null argument keeping the host's earlier notification data. openRegisterOrJoinCommunity still sends an invalid user to login under request code 16. The router's ordering quirks stay as they are: "event" clears the notification after the delegate call, and residentCommittee and household read their ids before clearing. The !! on appPortalTabName for communityService and committeeOnly is unchanged. Because the Java interface and the Kotlin overrides must agree, the interface, this navigator and every router branch have to change together. That includes the branches past "committeeOnly", which probably still call the old names for groupBuying, widgets and the others. Any other class that implements MainPortalView, such as a fragment or a test fake, probably needs the same renames and still needs a look. String-based references like reflection or proguard rules are worth a quick search too.

The risk in a rename this wide is pairing a branch with the wrong new name. I will check each router branch against the activity its old method launched. For example, "appSetting" used to reach onRefreshComplete, which opened UserSettingActivity, so it must now call openUserSetting. "life-circles" used to reach showNoNetwork, which opened CoopStorePostListActivity, so it must call openCoopStorePostList.

A test should pin the mapping down. Give PortalClickRouter a recording fake of MainPortalView, feed it each featureName, and assert that exactly the expected method is called with the expected argument. That covers "faultRepair" passing "record" only when the notification page matches, facilityReservation passing its bundle, and unknown or null names reaching onUnsupportedFeature. A second check on PortalNavigator with a fake host should assert the target activity class and extras for each method, so the rename cannot quietly swap destinations.